The server-list request in requestAPI3 always goes to one fixed address baked into the code, so pointing the app at a different server-list host needs a rebuild. The address should be configurable and kept between launches. When nothing is configured, the app should keep using today's address.

Right now requestAPI3 builds its DDoctorRequestHttp with a literal server-list URL. Nothing outside this method can change it. DataModule already keeps a page URL in SharedUtil under its own key, so the natural place for this setting is beside it. I'll add a getter and saver for the server-list URL there, using a new preference key, with today's literal as the default. requestAPI3 then asks DataModule.getInstance() for the URL on each call. Reading it per call means a saved change applies to the next request without a restart. A constant in this class would keep the rebuild problem, and a parameter would push the choice onto every caller, so I'm doing neither.

The edge case is a missing preference. In that case the default must be exactly the old address, so nothing changes for existing installs. A test should check that the default comes back when nothing is saved, and that a saved URL is the one the request uses. Whatever screen or flow calls the saver still needs a look.